In the folder file listing screen, the delete confirmation dialog's "delete" button is wired to a listener named as if it only refreshes the file list. The name hides what tapping it actually does, which makes the delete flow hard to follow. The handler should be named for its delete action, with no change in behaviour.

In FolderFilesListingActivity's delete dialog, the message counts selectedFiles, and tv_cancel and mainView get DeleteDialogDismissListener and DeleteDialogCloseListener. tv_delete, though, gets RefreshFilesClickListener. That is the button that confirms deletion, so its onClick probably deletes the selected files and then reloads the list. The refresh may be a side effect, but the name leaves out the destructive part. I'm renaming the class to DeleteSelectedFilesClickListener so it reads like its sibling dialog listeners. I'm not splitting it into a separate delete step and refresh step, because this is meant to be a pure rename.

The class keeps its package, its FolderFilesListingActivity field and its constructor, so only the class name and the one place that constructs it change. I still need to search for any other references to the old name. At the same time I'm giving clearer names to a few locals and parameters in CreationSplitFolderListing. No test needs new expectations. An existing check should still confirm that confirming the dialog deletes exactly the selected files and refreshes the list.